In the login agreement dialog, tapping one of the agreement links should open only the app's own in-app page. It should not also hand the link to a browser. The in-app web page also needs work: when it shows its network-error state, tapping retry should load the page again. Today neither can be relied on, and both leave the user stuck or sent somewhere they did not choose.

The agreement test collects the dialog's clickable spans from `content_tv` but skips any `URLSpan`. That means it tolerates plain browser links sitting beside the app's own spans. Those are probably added by autolinking over the same text. If so, one tap fires both the app span and the `URLSpan`, and two activities start: `SimpleWebViewActivity` and a browser view intent. Filtering them out only hid this. I want the test to require that the text carries no `URLSpan` at all. After each tap it should also check, via `getNextStartedActivity`, that nothing beyond the one `SimpleWebViewActivity` was started. The app-side fix is probably to stop the text view from linkifying its content. Stripping the spans afterwards would be the weaker option, and that still needs a look.

For retry, I launch `SimpleWebViewActivity` with an agreement URL. I then reach into its `EasyStateView` (`web_view_state_view`), fetch the `VIEW_ERROR_NET` state view and click its `retry_view`. The check that it worked is that the X5 `WebView`'s underlying view, an `android.webkit.WebView` under Robolectric, records exactly one reload invocation. The retry click is probably not wired to reload today, or it acts on something else. The test should pin down exactly one reload, so a double-wired handler would also be caught.